Our Robolectric job tests each read "what toast appeared" and "which screen was started" through a different helper, depending on the file: Ui, PostTests, Place, or FeedHost. They all answer the same two questions, yet each test family keeps its own copy. That makes the suites hard to read side by side, and it lets the copies drift apart in behaviour. We want one shared place that every test uses to check the last toast and the next started activity intent, including the variant scoped to a given activity. Test assertions should otherwise stay the same.

In this test class, the screen-level checks go through the Ui helper. Ui.toast() returns the latest toast text, which gets compared against messages such as "下载完成", "这是当前环境" and "再按一次退出应用". Ui.nextStarted() pops the next started Intent. The private started(className) helper loops on Ui.nextStarted() until it finds a matching component, and the debug-screen test drains the queue with a while loop before tapping buttons. Ui also handles tapping through Ui.tap(activity, id).

Other test classes do the same job through their own helpers. MenuJobTest and RewardJobTest use PostTests.started(page) and PostTests.toast(). CheckInJobTest, VipJobTest and ScanJobTest use Place.next(activity) and Place.toast(). HeartBarFeedTest uses FeedHost.nextStarted(). Several variants take an activity argument, which means "started from this activity", and accept null for starts made outside any activity, as with Request.build(...).start(null, null). Keeping four near-duplicates is the real problem. If one of them changes how it reads the shadow application's started-activity queue or the latest toast, tests in different families quietly stop agreeing.

TestHost is already the shared harness every one of these classes imports: runLooper, signIn and server() all live there. It is the natural single home, so I'll add TestHost.toast(), TestHost.nextStarted() and TestHost.nextStarted(Activity). The other route would be to keep one of the existing helpers, say Ui, and point everyone at it. But Ui is about interacting with views, while toasts and the started-intent queue are host-level state. Putting them beside runLooper keeps the split clear. Ui.tap and the Place/PostTests click and open helpers stay where they are, because this change only touches observation of toasts and starts.

In this file, each Ui.toast() and Ui.nextStarted() call becomes the TestHost equivalent. The started(className) helper keeps its skip-until-match loop. The drain loop still has to end on null, so the no-argument TestHost.nextStarted() must return null on an empty queue, the same as Ui.nextStarted() does now. The activity-scoped form has to preserve what PostTests.started and Place.next did for a given activity and for null. I still need to check both implementations before merging them, since they may differ. One might read from the activity's shadow and the other from the application's. Toast must likewise return the most recent message, which is what the existing assertions assume.

Once every caller has moved, the old Ui, PostTests, Place and FeedHost methods for toasts and started intents can probably be deleted, which stops new tests from picking a stray copy. Files I haven't migrated yet need a search for remaining callers before anything is removed.

The tests here are the pin: they must pass unchanged apart from the helper they call. The assertions that matter most are the ones that depend on queue order: the RecordActivity start coming right after the tvRecord tap, and the LoginInputNumActivity start after logout in SessionJobTest, which only hold if the drain-then-pop behaviour is unchanged. The toast checks in the download, host-switch and back-press flows should confirm the newest toast is returned. The null-activity paths in VipJobTest, ScanJobTest and CheckInJobTest should confirm that starts made outside any activity are still seen.